The binding classes for the cart item view hardcode the numeric id 156 for the viewModel variable. Other binding classes hardcode 72. When the generated id table changes, setVariable silently rejects the view model and change notifications fire under the wrong id. The bindings should follow whatever id the project defines for viewModel.

In CartItemBigBindingImpl, setVariable accepts only variableId 156 and casts the value to CartItemViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(156). Across the binding impls the viewModel id appears as both 156 and 72, so at least some of these literals no longer match the project's BR table. When the literal is wrong, setVariable returns false, the view model is never set, and observers listening on the real id get no notification. The fix is to compare against and notify with BR.viewModel from com.syrevex.app. That needs a new import here, since this file has not referenced BR before.

Updating the numbers to the current value would break again on the next regeneration, so I prefer the symbolic reference. The same edit applies to the sibling bindings, and the comments there that still cite 156 or 72 will go stale. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.